On the settings screen, when I tap a switch and the change can't be saved because the network fails, I get an error toast, but the switch should go back to the value that is actually stored. Otherwise the screen claims a setting that never took effect.

On SetUpActivity the switches btnSet1, btnSet2 and btnSet3 mirror a stored preference; for btnSet1 that is probably ConstantUtil.msg. My guess is that the tap flips the selected state before the server confirms, and the failure path only shows a toast without undoing the flip. The fix belongs in the activity's failure callback: restore the button from the stored value rather than flipping it back again, so a late or repeated failure can't leave it inverted. Only a success should update ConstantUtil.msg. The other two switches probably need the same handling, which I still need to check.

The test opens My with state 1, waits until ConstantUtil.msg is 1 and lets the screen settle. It then opens the settings screen and points ConstantUtil.BASE_URL at an unreachable local port, restoring the real URL in a finally block. Next it taps btnSet1 and waits for the toast "网络异常，请稍后再试". Last, it checks that msg is still 1 and that btnSet1 is selected again.